The pad orientation helpers for checking portrait or landscape (isPadVerticalScreen, isScreenLandscape) belong in the pad preview utilities, not in ScreenOrientationUtils. Every caller, including the AIGC crop flow's choice of desktop path, should reach them there, with portrait and landscape still picking the right entries.

CropAigcCoroutine fills desktopPath with delegate.getDesktopPathMap().get(1001 to 1) when ScreenOrientationUtils.isPadVerticalScreen(activity) is true, and with the (1001 to 2) entry otherwise. The orientation check itself is fine. It just sits on ScreenOrientationUtils, while the same call in BaseCropEditorView, CombinationItemLayout and MediaCropActivity, and the isScreenLandscape calls in CenterRectHelper, ScreenMetrics and ExportImageHelper, are all being moved over to PadPreviewUtils. Once ScreenOrientationUtils no longer carries these helpers, this file will stop compiling unless it moves too.

The fix here is to swap the import and the call to PadPreviewUtils.isPadVerticalScreen(activity). The map keys and the portrait/landscape branching stay as they are. I'm not adding a local wrapper or a fallback to the old class, because every other caller now goes straight to PadPreviewUtils. I should check that PadPreviewUtils.isPadVerticalScreen takes an Activity the same way the old helper did. A test should confirm that pad portrait still picks the (1001, 1) path and landscape picks (1001, 2).